Refresh broadcasts between screens are identified by bare integers. Senders pass something like sendRefreshReceiver(1, …) and receivers test for the same literal. This makes the meaning of each code unclear, and a sender and receiver can drift apart without anyone noticing. Every refresh type should have a single, named definition that all senders and receivers use.

Right now this setup fragment reacts in obtainRefresh when refreshType == 1, reloading through submitData(-1, …). On logout it calls ActivityUtil.sendRefreshReceiver(1, null). Other fragments, the login dialog and registration use the same 1, and also 2, 4, 8, 10–15, each meaning something different. Only comments explain what a number is for. Mistyping a number fails silently, and nothing ties a sender to its listeners.

I'll give each code a named constant on ActivityUtil, since that class already owns sendRefreshReceiver. Constants there keep the int-based broadcast plumbing unchanged, which an enum would not. Here, 1 becomes REFRESH_TYPE_USERCHANGE. The values must stay numerically identical so that current behaviour holds, including the isChange rebind path for type 4. Every sender and receiver has to switch together, including any files that still use raw literals, which need a look. A test should check that logging out still triggers the user-change reload in listening fragments.